DateUtils exposes helpers under single-letter names such as w, x, o, s, t, u and v. Call sites can't tell what each one does. Give these helpers descriptive names and update every caller, including the eyes-setting screen, so the time-window code reads clearly without changing its behaviour.

In EyesSettingActivity, the save path fills settingInfo's four window fields (workdayStartTime, workdayEndTime, sundayStartTime, sundayEndTime) from the picker strings through DateUtils.w. It keeps the raw picker strings in the update* fields. The name w says nothing about what happens to the string. Since w converts a picker string into the stored time form, getTime describes it. Alongside it, x becomes getShowTime, o becomes isBefore, and the s/t/u/v comparison helpers in Check4GUtil become descriptive getters such as getHour. I am keeping each call and its argument the same and only renaming, so stored values stay identical.

Because this is a rename across the codebase, every caller has to move together or the build breaks. That includes MineEyesSetView, ParentEyesSetView and Check4GUtil, plus the comments that still cite the old names. The same pass renames the NetworkUtils import to NetworkUtil. The remaining DateUtils callers still need a sweep. A test should confirm that getTime yields the same window strings w did for both 今日 and 次日 inputs.